The find-first helper in MongoDBFactory returns the first matching document as JSON, but when it returns early the server-side cursor is never closed. Repeated lookups can leave open cursors behind. The cursor should always be released after the lookup, whether or not a match is found.

The method builds a filter from `pattern` with `BasicDBObject`, calls `collection.find`, and walks the result through a plain `Iterator<Document>`. On the first document it returns `doc.toJson()` straight out of the loop. On no match it falls through to `return null`. The iterator is really a driver cursor. Returning in the middle of iteration means it is never explicitly closed, so the server-side cursor probably stays open until it times out. Callers that hit this often could accumulate them.

`FindIterable.iterator()` returns a `MongoCursor`, which is `Closeable`. Wrapping it in try-with-resources closes it on every exit path, including the early return and any exception, and keeps the existing loop and return values. An alternative is `documents.first()`, which the driver suggests and which would also close its cursor. I am keeping the loop so the behavior stays plainly the same, and only typing the variable as `MongoCursor` inside a try-with-resources and adding the import. If the `Iterator` import is now unused elsewhere in the file, it still needs a look. Other find methods in this class may have the same pattern and are worth checking. A test should confirm three things: the first match's JSON is returned, null is returned when nothing matches, and the cursor is closed in both cases.